The per-module cap on result items written to the XML report only holds if every caller remembers to reset the shared counter before writing each module. Two write paths each do this separately. The reset should live in the module-writing routine itself, so every module always starts with a fresh budget, including modules written by future callers.

Right now `mCount` is shared across all four level maps of one module and capped at `RESULT_ITEM_MAX`. Err items are written first and pass items last, so pass items are dropped first. The counter is zeroed in two loops. One iterates `mResultSaves` and calls `saveResultItemInner`. The other breaks out to `mStartKey` and calls `saverResultItem`. This duplication is fragile: any new path that writes a module without zeroing first would carry the previous module's count and silently truncate the next module. I'm moving the reset to the top of `saveResultItemInner`, the routine that actually starts a test module, and dropping the two caller-side resets. I'm also updating the comment in the level-map loop so it names where the reset now happens.

I still need to confirm that `saverResultItem` reaches `saveResultItemInner` exactly once per module. It probably does. If it doesn't, that path would lose its reset. I also need to check that nothing calls `saveResultItemInner` expecting the count to carry over. A test should write two modules that each have more items than the cap. Each module should be written up to the limit on its own, and err items should survive while pass items are cut.